In the settings screen, the switches that turn each module on or off are not shown one per line across the full width of the module list. Each switch should sit on its own row and be exactly as wide as the list, so the options are readable and easy to tap.

The settings test opens Configuracion from the menu and collects its switches with interruptores. It checks that only the enabled modules, "Cine" and "Radio", have switches and that every switch starts checked. It never checks how the switches are laid out, so a switch that wraps its content or sits beside another one still passes. The switches are probably built in code and added to the lymodulos container. The likely cause is their layout params or the container's orientation, and I still need to look at the Configuracion code to confirm which one it is.

I'll fix the layout there and pin it down in this test. To do that I keep the Configuracion activity in a variable, and reading lymodulos through findViewById<View> needs the View import. Then I call dibujar() so a real layout pass runs. I read the width of lymodulos and assert it is greater than zero, because two zero widths would match without proving anything. Every switch must have that same width. The two switches must also have two different top positions, which shows they are stacked rather than side by side. Unchecking "Radio" and returning to the menu is left as it is.